The Epoxy model for the titled text-input row can't be used with the real Epoxy library or Kotlin's function types. Its overrides and calls use short, unclear names such as b, a, h, e, f, u and v. Its callback is typed with unclear li/zh types. It writes internal fields of the string attribute directly. The model needs to override and call Epoxy's actual API and take a standard Kotlin one-argument function for the text-change callback, so it compiles, binds and unbinds correctly and stays readable. The other generated row models need the same treatment.

Right now EditTextListItemModel extends EpoxyModel<EditTextItemView>, but none of its overrides carry names the library uses. The pre-bind and post-bind hooks are b and a, and both call v with the "model was changed" messages. View creation is h and the layout lookup is i. Span size is j and view type is k. The id overloads are l and m, and adding is c, which calls addInternal and then d. The bind hooks are e and f, the visibility callbacks are s and t, unbind is u, and p guards each setter. The text-change callback is a l_2<? super String, n_2>, which is unclear. In setTitle and setText the string attributes are filled by assigning fields d and e by hand, and at bind time they are read back through c(context).

The cause is that the class is written against names the real EpoxyModel and StringAttributeData don't expose. Against the actual library, the @Override annotations fail to compile. Then Epoxy's own bind, unbind and validation paths never reach this code. The callback type also won't line up with what EditTextItemView.setOnTextChange probably expects from Kotlin, which is Function1<String, Unit>.

So I'm renaming each member to the Epoxy API it corresponds to. The hooks become handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. The view and layout members become buildView, getDefaultLayout, getSpanSize and getViewType. The id overloads become id(long) and id(CharSequence), and adding becomes addTo and addWithDebugValidation. The bind hooks become bind(view) and bind(view, previouslyBoundModel), followed by onVisibilityChanged, onVisibilityStateChanged and unbind, and the setter guard becomes onMutation. The imports switch to kotlin.Unit and kotlin.jvm.functions.Function1.

Instead of poking d and e, the setters call StringAttributeData.setValue. The pair of assignments looks like "store the string, clear the resource id", and setValue probably does exactly that. Using the public method keeps any other bookkeeping it does. In the same spirit, addTo delegates to super.addTo rather than calling addInternal directly. I still need to check that the base addTo does the addInternal registration and nothing extra that would double-add. I'm leaving the order inside addTo and the setter logic as they are. Only the names and calls change.

Both bind overloads now share the name bind, so the fallback in the two-argument version has to call bind(view) and not the old e. I need to confirm overload resolution picks the single-argument version, which it should, because the two overloads take different numbers of arguments. Binding text through toString(context) replaces c(context), and it still resolves against the view's context. The unbind that sets the callback to null keeps a recycled view from calling an old model.

The same renames are needed in SwitchListItemModel, CenterTextListItemViewModel and InputCodeListItemViewModel. The last two also replace t_2, f0_2, s0_2, c0_2, o_2 and li.a_2<zh.n_2> with EpoxyModel, GeneratedModel, StringAttributeData, EpoxyViewHolder, EpoxyController and Function0<Unit>. The builder interfaces and any callers passing lambdas probably need matching signatures, and I still have to look at those. Tests should check the following. A model added without setTitle or setText throws the "A value is required" message. A full bind sets title, text and the callback. A rebind against an equal model leaves the text alone, and a changed text is pushed. Unbind clears the callback. A typed edit reaches the Function1 with the new string.